CarBrandCallback and the other car-selection listeners reach NewSelectedCarActivity's brand list, adapters, animations and selection through static helpers that take the activity as an argument. This is awkward to read and maintain. Callers should use the activity's own instance accessors, and behaviour must stay the same.

Right now CarBrandCallback stores the incoming data with NewSelectedCarActivity.setBrandList(activity, …). It then goes back through static getters for the brand adapter, the brand list and the item decoration. The stored list has to be the single source for the adapter, the IndexBar and the decoration, so the order stays the same: store first, then set brands on the adapter and notify it, then feed the IndexBar and invalidate it, then update the decoration. I only change how each piece is reached, by calling activity.setBrandList, activity.getBrandAdapter(), activity.getBrandList() and activity.getItemDecoration() directly. The _$_findCachedViewById lookup for the index bar stays as it is.

The instance form needs matching public instance accessors on NewSelectedCarActivity, so the activity has to expose them. The other listeners that touch the design and model adapters, the out-animations, the brand recycler and the selected car info move the same way, so there are no static-helper callers left. A test should check that after a response the adapter, the IndexBar and the decoration all receive the same list the activity now holds.